In the new-post ("newer say") screen, the field holding the photo-picking view is named `recyclerView`, even though it is a `MultiPickResultView` and not a plain list. The name misleads anyone reading the image-pick, init and activity-result code. The field should be renamed to say what it is, with the screen behaving exactly as before.

The activity binds `R.id.recycler_view` to a field called `recyclerView` whose type is `MultiPickResultView`. It calls `init` on it when a photo list is passed in and when `action == 1`, and in `onActivityResult` it forwards the result and reads `getPhotos()` back into `photoList`. The generic name hides that this is the pick-result widget. I am renaming the field to `pickResultView` and keeping the layout id `recycler_view` as it is. Renaming the id too would mean touching the layout XML for no real gain and would widen the change.

The generated `SendNewerSayActivity$$ViewBinder` assigns the field by name in both `bind` and `unbind`. It has to use the new field name there, otherwise the build breaks. I am also updating the description string passed to `findRequiredView`/`castView` to "field 'pickResultView'" so error messages name the right field. The lookup still uses `R.id.recycler_view`. Other references to the old field name, including in other classes or layouts, still need a look. No behavior changes, so the check is simply that the project compiles, picking photos still fills the view, and deleting photos still works.